In the wait-list screen, the helpers that rebuild the staff and service pickers take a LocationViewModel parameter named `id`. That name suggests a numeric identifier, not a location object. It confuses readers and invites misuse. The parameter should be named for what it actually is, with no change in behaviour.

Both `updateStaffList` and `updateServiceList` take a `LocationViewModel` called `id`. They only use it to call `getResources()` and loop over each `ResourceModel`. The loop bodies already use `rm.getId()` and `getSignedInUserResourceId()`, so a parameter also called `id` is easy to mistake for a resource or location ID. That is probably how someone misreads the filtering logic. Renaming the parameter to `location` matches its type and removes the ambiguity. Adding a comment or changing the signature would be heavier for no benefit.

The rename is local to each method's parameter and its single use in the for-loop. Callers pass positionally, so nothing outside needs to change. The staff filter on `isDeleted` and `canEditCalendar`, the "no preference" entry at index 0, and the set-based service merge all stay exactly as they are. No new test is needed beyond confirming it compiles and existing wait-list behaviour is unchanged.